The middleware that builds Conviva analytics data and ad options is tied to the ad-insertion library's device-detection class and to old property and parameter names. The shared device-kind definition now lives in the common constants package, and the data models changed shape. This code, and the FreeWheel ad manager, should compile and behave as before against those shared definitions.

Today this middleware imports DeviceKind from the ad-insertion package and calls DeviceKind.getThisDeviceKind().deviceType to build a fallback device id when none is provided. It also assigns data.olympics directly on ConvivaData and passes addr when building AdOptions. DeviceKind is moving to com.solroria.common.constants, where the current device is exposed as a property, so the access becomes DeviceKind.thisDeviceKind. ConvivaData apparently now exposes olympics through setOlympics, and AdOptions probably takes the address as ipAddr. I am following those shapes rather than keeping a local shim, so there is one device source shared with FWAdManager. That class still branches on the device's form and reads its model, and it needs the same import and accessor update.

None of the logic should change. olympics is still set to olySport, or false when olySport is null, and only when an eventConfig exists. The device id is still the provided value if it is non-empty, and otherwise deviceType joined to the uuid with a colon. A test should pin down both of those outcomes, and it should check that the ad settings address still reaches AdOptions.